Several API-level checks in the task runner and related utilities compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 23 and 28. These magic numbers hide which Android release is meant and are easy to misread. The checks should say which release they target by name, and the behaviour must stay exactly the same.

In AuroraTask's run path, the Trace.beginSection and Trace.endSection calls are guarded by AuroraConfig.isDebug() plus SDK_INT >= 18. Only a comment explains that 18 is the first level with trace sections. The same pattern turns up in other places: StorageUtils checks < 18 before the long StatFs getters, TaskUtils and PermissionUtils2 check 23, MessageHandlerHook checks 28, and the application's multidex check uses > 19. I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23, P for 28. These constants are compile-time ints with the same values, so the compiled comparisons don't change.

What matters is keeping each operator as it is (>=, <, >) and mapping each number to the right constant. The begin and end guards in AuroraTask have to stay identical so the trace sections remain balanced. Other literal SDK checks in the project probably deserve the same cleanup. A test isn't really needed, but a boundary check at the affected levels would confirm nothing moved.